The routes test only proves that every route path string built in the source resolves, through the ARouter tables, to an Activity class. It does not check that the Activity is declared in the manifest. A route whose target was never registered still passes, and navigating to it crashes at runtime with an activity-not-found error. The test should also fail when a routed screen is missing from the merged manifest, so these crashes are caught in CI and not by users.

Today the Robolectric test walks src/main/java, skipping the generated arouter/routes tables. It collects every quoted literal matching /app/, /module_x/ or /ui/ paths. For each one it builds a Postcard and runs LogisticsCenter.completion, which throws NoRouteFoundException when no table holds the path. It then asserts that the destination is assignable to Activity. None of this touches the manifest. The route table comes from the @Route annotation, so it can name an Activity that no manifest declares.

Under Robolectric the application's PackageManager is backed by the merged manifest. So for each destination I can take the application from RuntimeEnvironment.getApplication(), build a ComponentName from it and postcard.getDestination(), and call getActivityInfo. That call throws PackageManager.NameNotFoundException for an undeclared component, and the test method already declares throws Exception, so a missing registration fails the test and names the component. I could instead parse AndroidManifest.xml files by hand, but library modules contribute their own manifests. Asking the package manager checks the merged result the app actually ships. Building the ComponentName from the app context uses the app's package, which fits activities merged into that package.

The lookup must come after the Activity assertion, so a non-Activity destination still fails with the path as the message. I'm renaming the test and updating the class doc so the name says the screen has to be registered, not merely resolvable. No other files need to change.